In the voice room message binding, the back-button field is called `imageBack`. That doesn't match the naming used for the same view in the other bindings, such as the top panel and profile guard ones, where back buttons are named with the role first and the view kind last. Rename this public field so callers see one consistent name for the back image across bindings. The lookup by view ID and the ID-based error messages should keep working exactly as they do now.

Right now `VoiceRoomMessageBinding` exposes `imageBack`, an `RtlImageView` that `bind` finds through `ChildViews.find`. If the view is missing, `bind` throws a NullPointerException naming the resource. The sibling bindings I'm aligning with use `backImage` for the same role, so this class is the odd one out. Only the public field name and the local variable names need to change. The view ID stays the same, which keeps the layout and the exception text intact.

I'm renaming the field, the constructor parameter, and the local cast variable in `bind`, and passing it at the same position in the constructor call. The constructor takes `recyclerView` before `titleLayout`, unlike the field order, and its comment documents that. I'll leave that order alone, because the one call in `bind` follows it, and reordering would only add risk.

I'm keeping the intermediate `imageBackView` local as it is. It holds the raw lookup result and isn't part of the public surface. Since `imageBack` is public, any code reading `binding.imageBack` will stop compiling. I still need to find and update all of those readers. The compiler will flag every one, so none can slip through silently.

For a test, I'd pin down that `bind` on a layout with all three children fills `backImage` with the view carrying the back-button ID, and puts the right views in `recyclerView` and `titleLayout`. I'd also check that a missing back view still throws the same "Missing required view with ID" message.